The data repository's method names are being reorganised, and the watch store screen still calls the old names for unpacking a downloaded watch-face archive and for reporting a finished download. The screen needs to use the repository's current methods, so the project builds and watch faces still unpack and get reported as before.

Today, when the watch's directory is not empty and the archive file exists, the screen takes the file name after the last "/" of the resource URL and asks `DataRepo` to unpack it with `unzipWatchFile`. This runs on the io scheduler, is observed on the main thread, and routes to `onUnzipSuccess` or `onUnzipFailure`. On success, it refreshes the list, posts `WatchStatusInchange`, and calls `reportWatchDownload(resp.getId())`, ignoring the result. The repository is being consolidated, and the blood-pressure screens are moving to renamed methods too. Here, unpacking becomes `extractLanguageArchive` and the report becomes `loadDaysData`. The second name does not obviously describe a download report, and it is unclear why. I will check that its signature and behaviour match the old report call.

I am only changing the two call sites. The arguments, schedulers, callbacks and the success-only ordering of the report stay as they are. The repository's new imports include a 7z extract callback, so extraction probably uses a different library now. I will confirm it still handles the archive format the store downloads. A test should check that a successful extraction reaches `onUnzipSuccess` and triggers exactly one report with the watch id, and that a failure reaches `onUnzipFailure` with no report.